The web-payment activity has leftover clutter in its setup code. It passes a redundant qualified `Pay921WithWebView.this` where plain `this` works, and it routes the signed parameter string through a pointless temporary variable. The code should be tidied so it reads cleanly, with behaviour unchanged.

In `onCreate`, the activity resolves its layout and the `wb_with921` WebView through `ResourceUtil`. Both calls pass `Pay921WithWebView.this`. No inner class is involved at those call sites, so the qualifier adds nothing, and plain `this` refers to the same Activity. Later, the MD5-signed string `result` is copied into `unencodedThemeParams` only to be handed to `Utils.getBase64`. The extra name suggests something about "theme" that has no relation to payment. I'll pass `result` directly and drop the temporary.

None of this should change behaviour. The URL is still built from `Constant.BaseUrl` plus "pay/wap?param=" and the base64 value. The sign computation stays untouched, including its placeholder key string, because this is purely cosmetic. Related dialogs get the same sort of tidying: URLs concatenated directly, unused locals dropped. I'll keep those consistent, but nothing there affects this activity. There's no new logic to unit test. A quick check that the payment page still loads with the same `param` value is enough.